The payout request's constructor names its two string arguments as an agent id and a "since" date. What the payout lookup actually needs is a date range, a start date and an end date. The names should say that so callers pass the right values.

Today `PayoutRequest` takes `agentId` and `sinceDate` and hands both, in that order, to `UrlBuilder.getAgentsPayoutUrl` to build a GET for `PayoutResponse`. The body only forwards the two strings by position. So the names are the only thing telling a caller what belongs in each slot, and they describe an agent plus one lower bound rather than a from/to range. I want the constructor to read `dateFrom` and `dateTo`, in line with the other parameter renames happening alongside this in the repositories.

Renaming the parameters is enough here. Because both are plain strings, the compiler will not catch a caller that still passes an agent id first, so each caller of `PayoutRequest` needs a look to confirm it now supplies a start and an end date in that order. `UrlBuilder.getAgentsPayoutUrl` also needs checking, so that its parameter names and the query it builds treat the values as from and to.

A test should build the request with two distinct dates and check that the resulting URL carries each one in its matching from and to position.